The music player's pause method is called `pause4`. That name is unclear and does not match the log message it writes, "music pause()", or the comments that mention it. Callers should be able to pause playback through a plainly named `pause()` method, so the API reads naturally.

Today `VideoMusicPlayer` exposes `pause4()`. It saves `resumePosition` from the media player only when `isPlaying()` is true, and the doc says it sets the state to paused either way, so a pending prepare won't start playback. The log line inside already calls it "music pause()". The comment in the play path about resuming from the saved position also names `pause4`. The odd suffix gives callers no meaning and makes the code harder to search, so I'll rename the method to `pause()` and correct that comment. The method body stays as it is.

A plain rename is better than adding `pause()` as a wrapper around `pause4()`, because two names for the same thing would keep the confusion alive. This means every caller in other files has to move to the new name. I still need to find them all, including any interface or reflection-style lookups. Tests that call `pause4()` need updating too. A test should check that calling `pause()` while playing saves the position and resumes from it when the same URL is played again.